The activity that shows account information builds several fixed messages through long chains of StringBuilder append calls. These are the up-navigation exception and the two debug log lines written when instance state is saved. Each chain spans four or five lines to produce a single sentence, which makes the messages hard to read and to change. I want these messages written in a plain, readable form. The text, exception type and logging behaviour must not change, so logs and crash reports stay the same.

Today the up-navigation branch throws an IllegalArgumentException when no parent activity is declared. Its message is built by appending "Activity ", the simple class name of InformationActivity, and a long hint about the PARENT_ACTIVITY meta-data. In the state-saving method, two Log.d calls do the same thing. One names the pending AvpnDialogFragment tag, taken from dialogTags indexed by ProfileUtils.pendingDialog, inside escaped quotes. The other names the last ServerRequestLoader request type. Every one of these is a single, non-loop concatenation, so the explicit builder does nothing for speed and only adds noise.

I'll replace each chain with ordinary string concatenation using +. The compiler turns that into equivalent builder code anyway. I could use String.format instead, but it adds format-string parsing and a chance of mismatched specifiers, and it is no easier to read for two or three pieces. One of the other cleanups in this batch also moves to plain concatenation, so + keeps things consistent. The exception message is long, so I'll split it across two lines at a + operator. I have to copy the literal fragments exactly, including the double space before "element", the escaped quotes and the spacing around the inserted values. I'm also leaving the surrounding conditions alone: the pendingDialog > -1 guard before indexing dialogTags, and the lastRequestType and pendingExtras check.

Nothing else needs to change, since no other code uses these messages. A test should check that the exception message and the two log strings are character-for-character the same as before, for a sample class name, dialog tag and request name.